In the loan client, Recent Collections lives under the Edit menu, but it is only refreshed when the File menu opens. So the Edit menu shows a stale or empty recent list. Whichever menu holds Recent Collections should list the current entries when it is opened.

AppContext.menuSelected calls updateRecentItems only when the event source is fileMenu. That assumes Recent Collections always sits under File. The loan client puts recentItem under its Edit menu, so opening Edit never refreshes it. The submenu then keeps whatever it had, probably nothing on a fresh start. Rather than adding a second identity check for the Edit menu, I will ask the opened JMenu whether recentItem is one of its menu components. That keys the refresh to wherever the item actually lives, and any frame that places it elsewhere works without further edits.

I need to check that every menu routed to this listener is a JMenu, since the source gets cast. It is probably also worth a look at what happens if recentItem is null in some frame. The test stores one recent path in Settings2, fires menuSelected for menu index 1 on the event thread, and asserts that the submenu at component 2 now has items.